The Arlequin reader tracks which section of the input file it is in (Profile, Data, HaplotypeDefinition, DistanceMatrix, Samples, Structure, Mantel). It does this with bare integers 0 through 6, both in the section lookup and in the parsing switch. Named constants for these sections already exist in the class, but nothing uses them. A reader of the code cannot tell which case handles which section without cross-referencing the lookup. The sections should be referred to by name throughout, with no change to how files are parsed.

The keyword lookup trims and uppercases the section header. It returns 0 for PROFILE, 1 for DATA, 2 for HAPLOTYPEDEFINITION, 3 for DISTANCEMATRIX, 4 for SAMPLES, 5 for STRUCTURE, and 6 for MANTEL when it matches, otherwise -1. The parsing switch then branches on those same literals. Case 0 parses key=value profile lines. Case 2 reads haplotype definitions. Case 4 reads the samples. Cases 1, 3, 5, 6 fall into the default break. The class already declares protected static final int fields, starting with IN_PROFILE = 0. So the literals just duplicate meaning that has a name next to them, and anyone editing one side can drift from the other.

I will swap every literal for its IN_ constant, both in the switch labels and in the return statements of the lookup. I keep -1 as the unmatched value, because I don't see a named constant for it and I don't want to change behaviour. The constants are compile-time finals, so they are legal switch labels. I still need to confirm each IN_ field's value matches the literal it replaces, not just IN_PROFILE's. If any were off, parsing would silently route lines to the wrong section. Nothing else in this class needs changing. Other readers and classes are getting similar literal-to-name cleanups, such as using Nucleotide.code, but those are independent.

A test should parse a small Arlequin file with Profile, HaplotypeDefinition and Samples sections. It should check that the parsed haplotypes and frequencies match what the unchanged reader produces. It should also check that a Profile line lacking '=' still throws the "Wrong format in Profile section." IOException.